The user registration screen, like other personal-centre screens, tells the base activity which header style to show by passing Window.FEATURE_NO_TITLE. That constant is a window-feature flag and only works because its value happens to match. Readers cannot tell which header they will get. The screen should name the back-button header style explicitly and keep looking and behaving exactly as it does now.

In onCreate, PersonRegisterActivity calls addContentView with its layout, Window.FEATURE_NO_TITLE and the register title string. The second argument is really BaseActivity's header-style selector. Android's FEATURE_NO_TITLE is 1, so the call works by numeric coincidence. Sibling screens pass a bare 1 or the same window constant for the same purpose. I will pass BaseActivity's BackTitle style name instead and drop the now-unused Window import. BackTitle should probably carry the same value the old argument had, so the header does not change, but I still need to check that against BaseActivity. A local constant or a fresh literal would only repeat the problem in one more place, so the fix belongs in the base class's vocabulary. The login, help, integral and about screens need the same substitution.

While I am here, the two phone-number checks, one before starting the SMS countdown and one on submit, copy REGEX_CHECK_NO into a throwaway regExp1 before compiling it. I will compile the constant directly. Matching with find() against the untrimmed EditText text stays as it is, so accepted and rejected inputs do not change. A test should confirm that the register screen still shows the back-button header with the register title. It should also confirm that a valid number starts the countdown and an invalid one does not.